The news push screen is out of step with its view model. The view model emits news-push specific events and exposes renamed actions, but the screen still reacts to an older, generic set of events and calls the old method names. So it probably no longer builds. A long press on a main topic should show that topic's description. Shimmering and the loading save button should follow what the view model reports. Error alerts should show their title, text and button. Dismissing should still reset the loading flags. The screen must work both in its sheet and as a standalone screen opened from a deep link.

Right now NewsPushScreen collects viewModel.uiEvent and branches on UiEvent.Dismiss, RequestNotificationPermission, NavigateToSettings, ShowAlert and ShowSnackbar. ShowAlert hands a ready-made alert to alertHostState, and ShowSnackbar resolves a message resource. The view model, though, sends NewsPushUiEvent values. OnShowAlert carries three resource ids named title, text and buttonText. OnShowSnackbar carries textId. OnShowTopicDescription carries a plain descriptionText. The same mismatch runs through the call sites. The screen calls longPressOnTopic, clickTopic and onConfirm. The view model offers onLongPressTopicClick with a description, onTopicClick with an id, and manageSaveButtonOperations with the permission state. Matching on the old event type against a NewsPushUiEvent stream probably fails to compile, so the screen has to be brought over as a whole.

I'll switch every branch in the collector to NewsPushUiEvent. OnDismiss keeps its current behaviour: it calls onDismiss and then clears showLoadingButton and showShimmering, so the buttons are enabled again if the screen comes back. OnRequestNotificationPermission still launches the POST_NOTIFICATIONS request, and OnGoToNotificationSettings calls onGoToSettings. OnShowAlert now carries bare resource ids instead of an alert model. The screen therefore builds an AlertUiModel.SimpleAlert itself and uses an AlertButton with no action for the confirm button. I'd rather do that here than have the view model build UI models. OnShowSnackbar resolves textId through context.getString. OnShowTopicDescription shows descriptionText as-is, since it is already a string. The two state events, ShimmerState and LoadingButtonState, set the local flags from isLoading. That puts the view model in charge of the loading visuals, which no longer only drift until dismiss.

The when has to cover every subclass of the sealed NewsPushUiEvent. I need to check whether it has other members besides the ones I'm handling. For the shimmer placeholders I'll build TopicUiModel with named arguments (id, name, isSubscribed). The positional form depends on a parameter order that has evidently moved, so it is fragile. The long press stays gated on topic.mainTopic and now passes topic.description. The view model already ignores a null description, so no guard is needed on the screen. A click passes topic.id, and confirm passes permissionState to manageSaveButtonOperations.

Beyond this screen, the new NewsPushActivity hosts NewsPushScreen with bottomSheetMode and onBoardingMode both false. It finishes on dismiss, opens the app notification settings from onGoToSettings, and calls saveSelectedTopics only if the permission is granted on return. That only works if the screen honours OnGoToNotificationSettings and OnDismiss as above. The bottom sheet fragment's injection and the PushNotificationInfoScreen parameter renames change alongside. Those need a compile check, but they don't affect this screen's logic.

A test should emit each event from a fake view model and check the result. OnShowAlert should show an alert with the given title, text and button. OnShowSnackbar should show the resolved string, and OnShowTopicDescription the raw description. ShimmerState and LoadingButtonState should toggle the flags, and OnDismiss should invoke the callback and leave both flags false. It should also confirm that a long press on a non-main topic calls nothing, and that a click forwards the topic id.